Several screens load their background and selection-indicator images through ImageLoader using "drawable://" URIs built from hard-coded numeric resource IDs. These numbers are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the wrong image shows up or nothing loads. This affects the login overlay, the ringtone default/friend and system/video tab indicators, and, elsewhere, the login page, the update popup, the no-gold screens and the contact avatar fallback. Every such image should stay tied to its intended drawable no matter how resources are renumbered.

Today, initLoginView in this activity calls ImageLoader.getInstance().displayImage with the literal "drawable://2131231146" for loginBg. The four tab methods, selectDefaultTab, selectFriendTab, selectSysTab and selectVideoTab, swap between "drawable://2131230854" and "drawable://2131230853" to mark one option of each pair as chosen and the other as not chosen. These integers are the values aapt assigned to particular drawables at some point. The ImageLoader's drawable scheme just parses the number after the prefix, so nothing checks that it still points at the intended resource. Adding, removing or renaming any drawable can renumber the rest. When that happens, the login overlay or the radio-style circles quietly show a different image or fail to load.

The fix is to build each URI from the generated constant: "drawable://" + R.drawable.login_overlay_bg, and R.drawable.circle_xz and R.drawable.circle_wxz for the tabs. Mapping the numbers to names needs care. The text colours next to each call tell me which number is the selected state. The image paired with R.color.progrss_bar_first is the selected one, so 2131230854 is circle_xz, and the one paired with view_background_color is circle_wxz. I need to confirm these names against the current resources before swapping, because a swapped pair would invert every tab indicator. The same check applies to the login overlay background.

I could instead drop ImageLoader for these local images and call setImageResource directly. That would change caching and decoding behaviour through imageOptions, and it would touch many call sites for no gain. Keeping displayImage and only fixing how the URI is built is the smallest change that removes the fragility. The isDefaultRing and isVideoRing flags and the colour changes stay exactly as they are.

The same literal pattern appears in other classes: DIYActivity's select methods, the login overlays in SearchActivity and MainActivity1, LoginActivity's background, UpdatePopup, MyRingForSetActivity, NoGoldPopup, and FriendRingAdapter2's default avatar fallback, including inside its onLoadingFailed callback. They all get the same treatment with login_page_bg, update_bg_image, no_gold and default_head. A project-wide search for "drawable://" followed by digits should turn up any I would otherwise miss. This matters because a stale ID left in one place reintroduces the problem.

For testing, a build with a drawable added ahead of these in sort order should still show the correct overlay and indicator images. On each tab pair, the selected side should show circle_xz next to the highlighted text colour, and the other side circle_wxz. A simple check is to assert that the URIs passed to displayImage equal "drawable://" plus the named R.drawable value.